The card-image lookup keys its drawables on bare numbers 1 through 12, so nothing says which number is the passport, which is the Aadhar card, and so on. Anyone matching a stored card type to its picture has to count cases. The mapping should read by card-type name while giving every existing card exactly the same image as today.

Today the lookup in App_Constant switches on cardtype with literal cases 1 to 12. Each case picks one drawable: 1 is driving_card, 2 passport, 3 rc_book, 4 debit_card, 5 credit_card, 6 busines_card, 7 shopping_card, 8 office_id_card, 9 transport_card, 10 insurance_card, 11 aadhar_card, 12 voting_card. Nothing is broken. The numbers are simply opaque, and the same "magic value" habit is being cleaned up elsewhere, for example the 2001 and 1001 result codes and the raw system-service strings. I want each case labelled by a named IMAGE_TYPE_ constant such as IMAGE_TYPE_Passport or IMAGE_TYPE_Aadhar_Card.

I am keeping the switch rather than turning it into a map or array. A switch needs compile-time constants, so each IMAGE_TYPE_ value has to be a static final int, and it has to equal the literal it replaces. Card types are probably stored in the database as these integers, so any renumbering would silently show the wrong picture for saved cards. The code that writes cardtype or categoryId still needs a look, to see whether it should use the same constants. A test should walk 1 through 12 and check that each still returns the same drawable as before.